When a chat row has no name yet, the view holder fetches the member's basic profile with its own inline loader and a hand-written response listener. That duplicates the profile-loading path the chat code already has elsewhere. It also leaves this fetch outside the app's background I/O threads. I want the row to use the shared profile-loading path, run on the I/O executor, and still deliver the result through the same DispatchCallback kind 1, tagged with the row's position. That way list binding stays light, and profile loading has one behaviour to maintain.

Today `bind` does the following when `chat.name` is empty. It creates a `MutableLiveData<Resource<Any?>>` and stores it in `profileResult`. It observes it with a `ChatObserver` wrapping `DispatchCallback(this, 1)`. It then builds a `BasicProfileLoader` with an anonymous `ApiResponseListener`. The success method posts a `Resource(Status.SUCCESS, obj, position.toString(), null)` only when `obj` is a `GetJSONResponseHelper.BasicFeedProfile`, and both error methods are empty. All of this runs directly inside `bind` on whatever thread calls it. This is a second copy of logic the chat package already has in `ProfileLoadTask` and its listener.

The plan is to build a `ProfileFeedLiveData`, give it a fresh `MutableLiveData` as `profileFeed`, and cast that to `LiveData<Resource<Any?>>` for `profileResult`. The observer setup stays exactly as it is. Then I submit `ProfileLoadTask(chat.profileID, profileFeedLiveData, position)` to `AppExecutors.getInstance().ioExecutor`. I could keep the inline listener and only move the call onto the executor. That would leave the duplication in place, so I'd rather reuse the task. I still need to confirm that its listener posts a `Resource` tagged with the position in the same form the dispatch callback expects. The doc comment promises a `[profile, 18]` payload for that position. I should also check how the task handles errors compared with the current silent no-ops.

The casts are unchecked, so the `profileFeed` element type has to line up at runtime. Posting from the background thread has to use `postValue`, which the task presumably does. Because the fetch now happens asynchronously, a recycled holder can receive a result for an older position. The position tag is what lets the callback sort that out. The imports for `ProfileFeedLiveData`, `ProfileLoadTask` and `AppExecutors` come in, and the loader, listener and helper imports may no longer be needed. A test should bind a nameless chat and check that the work goes to the I/O executor. It should also check that a successful load reaches kind 1 with the right position tag, and that a named chat triggers no request.